The message dialog no longer builds against the rest of the project. It still uses the old view-binding property name from the dialog base class and the old `ext` view and color helpers. The other dialogs, such as the type picker and the photo/camera chooser, are being moved to the current base-class API and the shared `common` helpers. This one has to follow, or the module fails to compile.

Its behaviour must stay the same: title hiding, optional button texts and colors, the no-repeat click callbacks, and hiding the left button together with its divider.

Today `MessageDialog` reads its views through `binding` and imports `clickNoRepeat`, `getCompatColor`, `hide` and `setVisible` from `ext`. The sibling dialogs are switching to `mDataBind` from `CustomDialog` and to `common.clickNoRepeat` / `common.setVisible`. They resolve colors with `ColorUtils.getColor` instead of `getCompatColor`, and `hostContext` becomes `mContext`. So the base class and helper package this file depends on have probably moved, and the file has to follow the same pattern. A compatibility alias for `binding` in the base class would hide the mismatch for a while. I would rather use the same accessor everywhere so the dialogs stay consistent.

Most of it is a straight rename: every `binding.` becomes `mDataBind.`, and both color lookups go through `ColorUtils.getColor`. The `hide()` calls on `left` and `vLine` become `setVisible(false)`, the same call already used for the title. There are two things I still need to check. First, whether `setVisible(false)` gives GONE or INVISIBLE compared with the old `hide()`. If it only makes the views invisible, the right button would not take over the freed space. Second, `ColorUtils.getColor` probably resolves against the application context rather than the dialog's context. That only matters if a themed color resource is ever passed in. The null handling stays as it is: only an explicit false hides the left button, `canceledOnTouchOutside` and `cancelAble` need an explicit true, a null or empty title is hidden, and a null click callback leaves the dialog open.

A test should pin down four things. With `leftButtonShow = false`, both the left button and the divider are hidden; with null they are shown. A null or empty title hides `tvTitle`. Given text colors are applied to the buttons. A null `rightClick` does not dismiss the dialog.